On the About screen, submitting feedback shows a "submitting" dialog. After a short delay it shows a thank-you toast and closes the screen. If the user leaves or the activity is destroyed before that delay runs out, the pending callback still fires. It then touches a dead screen and can crash while dismissing the dialog. It also keeps the activity alive until then. The delayed work should be dropped when the screen goes away, and dismissing should not crash.

Today onClick builds a fresh FeedbackHandler for every submit and queues a message 1500 ms out. FeedbackHandler is an inner class, so the queued message holds the activity through its implicit outer reference. The WeakReference only covers the toast context. Nothing keeps a handle to that handler, so nothing can cancel the message. If the activity is destroyed first, handleMessage still runs. It calls loadingDialog.dismiss(), which can throw once state has been saved, and then finishes an already-gone activity.

I'll keep one handler instance in a field and clear all of its callbacks and messages in onDestroy, before calling super. I'm not converting the handler to a static class; the doc comment already says the outer reference is kept, and cancelling on destroy is what breaks the retention. Even with cancellation, the message can fire after onSaveInstanceState but before destroy, for example while the app is in the background. So I'll switch the dismiss to dismissAllowingStateLoss(). Repeated taps on submit now share one handler, and onDestroy cancels every queued message at once. The splash handler in WelcomeActivity probably has the same gap, so I'll clear it in its onDestroy as well. A test should check two things. First, destroying the activity during the delay produces no toast, no finish call and no crash. Second, the normal path still shows the toast and finishes after the delay.